The seal-signing request in PdfSigntureActivity uses a raw OkGo post and a raw CustomJsonCallBack, so onDataReceived gets an untyped Object. The callback should receive an EnterPriseSigntureInfo directly, so the compiler checks the response type and no unchecked casts are needed.

Right now the signSealUrl call goes through a raw OkGo.post and an anonymous raw CustomJsonCallBack. Its onDataReceived takes an Object, so whatever the callback parses comes in untyped. The handler then has to assume it is an EnterPriseSigntureInfo, and a mismatch would only show up at runtime. The same pattern runs through the other request sites being updated. Each one gets the type argument on both OkGo.post and CustomJsonCallBack, and the override's parameter is narrowed to the model. I'm doing the same here with EnterPriseSigntureInfo instead of adding per-site casts, which would keep the unchecked conversion.

The PatchProxy dispatch inside onDataReceived still passes Object.class in its Class array. I'll leave that alone, since after erasure the bridge method takes Object anyway. If the body casts searchResponseData, that cast becomes redundant and can probably go, but I need to check it first. I also need to confirm that the constructor CustomJsonCallBack(this) still resolves with the type argument. To test it, a successful sign-seal response should reach the handler as an EnterPriseSigntureInfo and behave exactly as before.